In the system notice list, the arrow indicator stays visible on notices that are not invitations whenever their row reuses a view that previously showed an invitation. Only invitation notices (type "23") should show the arrow. Every other notice should show none, however the list is scrolled.

In `SystemNoticeViewHolder`, the binding code formats the time and then branches on `type`. When the type equals "23" it sets the invitation text, and per the comment it makes the arrow visible. The other branch only sets `contentTitle` as the description and never touches `arrowView`. The holder is probably recycled by a list adapter, so a view that once displayed an invitation keeps its visible arrow when it is rebound to an ordinary notice. That is where the stray arrows come from.

The fix is to hide `arrowView` explicitly with `View.GONE` in the non-invitation branch, so both branches set the arrow's state. I use GONE rather than INVISIBLE so that non-invitation rows don't reserve the arrow's space. The null `type` case goes through the else branch, so it also hides the arrow. The comment about the other branch needs updating to match. A test should bind a holder to a type "23" notice, then rebind it to another type, and check that the arrow is GONE.